The adapter behind the live release list is called MyReleaseAdapter2. That name suggests a second version of a generic "my release" adapter, so it says nothing about which screen it serves and is easy to mix up with other release adapters. It should be named after the live release screen it belongs to, so the code is easier to navigate and maintain, with no change in behaviour.

LiveReleaseFragment keeps a nullable adapter field of type MyReleaseAdapter2 and creates it in initRecyclerView with mContext and dataList. It attaches it to a two-column MyStaggeredGridLayoutManager and registers an anonymous MyReleaseAdapter2.OnItemActionListener, whose onEdit stores selectedPosition and calls checkLivePermission. The class name is the only problem. The "2" suffix hides what the adapter is for. I'm renaming the class to LiveReleaseAdapter, keeping the same constructor (Context and a List of NewMyReleaseBean) and the same body, and moving the file to match. I'm not keeping a typealias or a thin subclass under the old name, because a leftover alias would keep the confusing name alive.

In this fragment, three places need the new name: the field type, the constructor call, and the nested OnItemActionListener reference. Other code that imports or subclasses MyReleaseAdapter2 still needs a search, and so do Java callers and any reflection, since they will stop compiling or silently break. No logic changes here, so a build plus a quick check that the list loads and that edit still fires onEdit for the correct position should be enough to confirm it.